The Prana breathing start screen is falling out of step with its layout. The views it drives (the text field where the user types an intent, the subtitle that reads "N cycles of X breathing, roughly M min", and the list of chosen intents) now carry different ids, so the fragment's binding references no longer resolve and the module will not build. The same kind of rename touches several other screens. I want this screen to work exactly as before against the updated layout: typing an intent and pressing Done adds it to the list and clears the field, the subtitle shows cycles and minutes, and the intent list renders.

Today the fragment reaches its views through the generated binding under the old names: typeIntentET for the intent field, noOfCyclesTV for the cycles/minutes line, and recyclerView for the intent list. In onViewCreated an editor-action listener on the field handles IME_ACTION_DONE. If the text is non-empty it adds it to viewModel.selectedIds, reassigns that list to itself so the setter runs again, clears the field and calls refreshIntents. It returns false for any other action. The subtitle is filled through MessageFormat with the cycle count, the technique name and minutes rounded from cycles times duration over 60. refreshIntents builds a PranaSetAdapter and a FlexboxLayoutManager the first time, when the list has no adapter. After that it swaps the items and calls notifyDataSetChanged.

The ids in this screen's layout are probably being renamed, so the binding now exposes searchEt, subtitle and prayerRecyclerView. Nothing about behaviour needs to move. The fix is to point each reference at the new property and leave the logic alone. I could keep the old names by adding alias ids or wrapper properties, but that leaves two names for one view and hides the mismatch. Since the binding is generated from the layout, following the new ids directly is the honest fix. The check "adapter == null" must move to the new property as well. Otherwise the first-time setup branch would test a property that no longer exists, and the build would fail there too. I'll keep the unclear layoutManager.A = 0 and V0() calls exactly as they are. I am only renaming here.

The same rename runs across sibling screens, each picking up its own new ids. PranaMeditationFinishedFragment now uses titleLabel, PranaBreathingFragment uses timeText and titleText, PranaFragment uses layoutFour, layoutTwo and techniqueList, and CalendarFragment uses dateList and calendarWidget. Others include ScheduleLiveSessionFromTeacherFragment, OnlineProgramDetailsFragment and DialogContentLanguageFragment. Any other binding users of these layouts still need a look, and so do any code or tests that look these views up by their old R.id values.

A test should pin the behaviour, not the names. Typing text and pressing Done should add one entry to selectedIds, clear the field, and show the new chip in the list. Pressing Done on an empty field should add nothing. A second entry should reuse the existing adapter rather than build a new one. The subtitle should show the formatted cycles, technique name and rounded minutes. Recreating the view should not duplicate the intents seeded from latestIntents. Most of all, the project has to compile.